Unauditing an audited investment budget plan does not undo the audit. The budget ledger rows that the audit created for the plan remain in pmim_budgetbase. Unaudit should remove them and also clear the pass result on the plan's project proposals. Otherwise unaudited plans still count toward the issued budget.

In InvestBudgetPlanHelper, syncBudgetBaseData fills budgetBaseCol through constructBudgetBaseData and then always calls SaveServiceHelper.save, whatever the operationKey is. So an unaudit saves ledger rows again instead of removing the audit's rows. I will branch on "unaudit". In that case I delete from pmim_budgetbase every row whose investbudgetplan equals the plan's pk, and every other operation keeps saving. Deleting by that filter is better than trying to match the rows just built, because it removes everything this bill produced, whatever the earlier save left behind. The proposal sync that follows stays as it is. I still need to confirm that it already resets the proposal's result, org and amounts on unaudit.

For the test, I will extend the existing audit case instead of writing a new one. After the audit assertions it runs unaudit on the same plan. It then checks that ledger("investbudgetplan", pk) is empty and that the proposal copy goes back to a blank result, org 0L and zero amounts.